The chooser widget descriptor and the lane control widget descriptor each carry the same long block of setup code copied word for word. That block covers initialization, inheriting parameters from the parent list, the reset hook, the element and node class, the abstract flag, the category path and instance creation. Because of the duplication, a fix or tweak to one family can silently miss the other. I want the shared descriptor behaviour defined once for both widget families. Each family should keep only what is really its own, and all behaviour should stay as it is today.

Today ChooserWidgetDescriptor extends BaseObjectType and defines its own setup chain. populateParameters calls initialize, which calls addParameters(PARAMETERS), which inherits from that list. resetState delegates to finishInitialize, which calls super.resetState. getElementClass returns getNodeClass, and isAbstract returns isAbstractType. getCategoryPath returns the empty string, and createInstance returns newNode. LaneControlWidgetDescriptor has an identical copy of all this. The only differences are in collectParameters, where the chooser also appends getSelectionParameter, and in what newNode builds: newItem for the chooser, newChannelView for the lane control.

I'll move the common chain into a new shared abstract base in the timeline package, also extending BaseObjectType. There newNode is abstract and collectParameters adds only the inherited parameters. The chooser's collectParameters then calls super.collectParameters and appends the selection parameter. That keeps the order the same: inherited parameters first, selection last, as the class comment promises. newNode becomes an override in each family.

I'm not folding these into ParameterSequenceWidgetBase or ItemWidgetDefinition. Their hook names differ (postInitialize, getInstanceClass, getPackagePath, reset, getCategory), and callers probably depend on those names. The names this base exposes must stay exactly initialize, finishInitialize, getNodeClass, isAbstractType and getCategoryPath, because subclasses or callers may call them. Subclasses that override newNode need a look to confirm they still compile against a protected abstract method. The BaseObjectType import in the chooser file goes away; List and AbstractNode are still used. A test should check that a chooser kind's parameter list is the inherited parameters followed by its selection parameter. It should also check that createInstance still yields the family's node type, and that resetState still reaches BaseObjectType's reset.